When writing a decoded resource to the disk cache fails partway, the half-written entry is left behind with its stream still open. A failed write should leave no partial data and hold no open resources, and the original error should still reach the caller. The resource provider also needs the cache key when opening a resource.

Today, when `dependencies.getDiskCache().edit(hashKey)` returns an entry, `StreamDecoder` calls `write` and then `commit` on the `CacheOutputStream` with nothing around them. If either throws an `IOException`, the exception escapes and the stream is never closed. The temporary file it was writing to is never removed. Over time these orphaned temp files pile up, and whatever the cache does with an unfinished edit is left to chance. I'll give `CacheOutputStream` a way to drop a failed entry by closing `out` and deleting `temp`. I'll call it in a catch around both write and commit, then rethrow so the existing error handling still sees the failure. Cleaning up in a `finally` is the wrong fit because a successful commit must not be undone.

One edge case: if closing or deleting fails inside the cleanup, that new exception replaces the original one. That still needs a look. Separately, the provider's `open` now takes `cacheKey.key`, so its other callers need checking. A test should force a write failure and then check three things: the exception propagates, no temp file remains, and no entry ends up committed.